The neon brush screen's code is hard to read because it uses raw numbers and unclear names. Brush colors are written as -65536 instead of a named color. Visibility is set with 8 and 0, and one method has to explain this in a comment. The method called setSeekBarVisible actually hides the settings when passed true, which is the reverse of what its name says. Parameters named i, numArr and isLiked do not describe what they hold. The goal is a clean-up with no change in behavior, so the screen stays easy to maintain and misleading names stop causing mistakes.

Today the activity starts the brush as red, but it writes that as the literal -65536 in two places: the field initializer for brushColor, and the setBrushColor call made after brush drawing mode is turned on and the image is loaded. It also sets view visibility with bare integers. setSeekBarVisible passes 8 or 0. The save click handler passes 8. loadAd passes 0 to the AdView. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. All of this works, but a reader has to decode it every time. The cleanup also touches applyColor, saveBitmap and saveAndReturn, plus a local bitmap in loadImage.

The worst problem is setSeekBarVisible. Its comment says true hides the brush settings, because the argument maps to GONE when true. So the name reads the opposite of what the method does. onStartViewChangeListener calls it with true to hide the settings while a view is being changed, and onStopViewChangeListener calls it with false to show them again. Anyone reading those callers would assume the reverse. I want a name that matches the boolean. I'll call it hideBrushSettings(boolean hidden), so that hideBrushSettings(true) plainly means hide.

I considered a second approach: keep a "visible" name and flip the argument at both call sites. That would also make the code read correctly, but it changes two callers' meaning and risks an inverted toggle if I miss one. Renaming the method to match its existing semantics keeps both call sites' arguments identical, true on start and false on stop, so behavior cannot drift. Before finishing I still need to search the project for other callers of setSeekBarVisible, since it is public and may be referenced elsewhere, such as from a layout or another class.

For the constants, I'll import android.graphics.Color and use Color.RED, which is the same int value, 0xFFFF0000 as a signed int. For visibility I'll use View.GONE and View.VISIBLE, and View is already imported. Those substitutions are value-identical, so there is no edge case beyond making sure I don't swap GONE and VISIBLE anywhere. In applyColor, the int is the picked color and the array is the full palette, so I'll name them color and allColors. The Boolean passed through saveAndReturn into saveBitmap is not used in the parts I can see. I'll name it ignored rather than keep isLiked, which suggests a meaning it doesn't have, though I should confirm the body of saveBitmap doesn't read it. The local dummyBitmap in loadImage is really the decoded file, so decodedBitmap fits better. The comments about FileOutputStream truncation and the picker reopening on the last color stay as they are.

Nothing else in the class should need to change. The signatures of saveAndReturn, which is public, and saveBitmap, which is private, keep their types, and only parameter names change, which don't affect callers. The only public rename is the brush-settings method.

For testing, a quick instrumentation check should confirm four things. First, the brush starts red. Second, starting a view change hides seekBrushLayout and stopping it makes the layout visible again. Third, tapping save hides the layout before saving. Fourth, the ad view becomes visible after loadAd. A unit check that brushColor initializes to Color.RED and that applyColor updates both the editor and the stored color would pin down the color path.